SelectionMenuBuilder keeps its coroutine scope under an unclear type name, t60, in both its field and constructor. Anyone reading or calling the class cannot tell what it expects. It should take a plain kotlinx.coroutines CoroutineScope so that its contract is obvious and callers pass a real scope.

Right now SelectionMenuBuilder implements Function1 and holds three fields: $viewState as EditorState, $dispatcher typed as t60, and $context as Context. The constructor parameter is already named coroutineScope, which suggests t60 is meant to be a coroutine scope, but the name says nothing on its own. A Kotlin file in the same package imports kotlinx.coroutines.CoroutineScope under the alias t60, so the meaning is known there. That alias works only inside that Kotlin file, though, so this Java class cannot rely on it.

I'll import kotlinx.coroutines.CoroutineScope here and use it directly for the field and the constructor parameter. I won't add another alias or wrapper type. I'm keeping the field name $dispatcher so the body that reads it still compiles. I still need to check every place that constructs SelectionMenuBuilder or reads $dispatcher, to confirm each one passes or expects a CoroutineScope. The main check is that the project compiles and that the menu still launches its work on the scope it is given.